The continuation classes for suspend functions, such as the one for AuthRefreshingService.updateStatus and the onboarding, session and remote ones, each wrap a finished value by calling the Result constructor directly. Wrapping should go through one shared helper. The rule then lives in one place and stays the same across every continuation.

Right now invokeSuspend stores the incoming result, sets the sign bit on the label and re-enters updateStatus with this continuation. It checks the return value against CoroutineSingletons.COROUTINE_SUSPENDED. The marker passes through unboxed. Any other value becomes new Result(value), built inline. Every continuation class repeats that constructor call and imports kotlin.Result only for it, so the boxing logic is spread across many files. I want a single place that decides how a completed value gets boxed.

I'll import ResultBox from the Pd package and call ResultBox.box on the completed value. The kotlin.Result import then goes away. The suspended path stays as it is, returning the marker untouched. The same edit applies to the login, fetch, load, submit, refresh and OTP continuations, and probably to other files as well. ResultBox.box needs a check to confirm it yields the same kind of object callers expect from Result. A test should check that the suspended marker comes back by identity. It should also check that a finished value comes back boxed just as before.